Replacing a feed element in the player feed repository can lose updates. When two replacements, or a replacement and another edit to the feed list, happen at the same time, one edit can overwrite the other. Concurrent edits to the feed should all be kept.

Today the replace method reads `_playerFeedElementsFlow.value`, copies it into a mutable list, swaps every element equal to `oldElement` via `Collections.replaceAll`, and then assigns a read-only copy back to `.value`. The read and the write are two separate steps. If another coroutine or thread changes the flow between them, that change is silently discarded when the stale-based list is written back. This is a classic lost update on a `MutableStateFlow`.

I want to move the whole read-modify-write into `update { current -> ... }`. It retries with a compare-and-set until the value it computed from is still current. The lambda is pure apart from building a fresh list, so re-running it on a retry is harmless. I keep returning `newList.toList()` so collectors get a copy they can't mutate, and I keep the equals-based replace-all behaviour unchanged. Other writers in this class probably need the same treatment, which still needs a look. A test should run many concurrent replacements and other edits and check that none are lost.